LabelBinding refers to data-binding library types and the text setter through short, unclear names such as ViewDataBinding.b_2, android.databinding.f and android.databinding.a.b_2.a. Readers cannot tell what these are. It should use the library's real, readable names without changing any behaviour.

LabelBinding declares sIncludes as ViewDataBinding.b_2. Its constructor takes an android.databinding.f as the binding component. When dirty bits 0x3 are set, it pushes text into the label through android.databinding.a.b_2.a. The roles are clear from context: the includes table, the DataBindingComponent, and the TextView text adapter. The names themselves say nothing. I will replace them with ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and TextViewBindingAdapter.setText. The sibling bindings (LoadingButtonBinding, ButtonBarBinding, AccountPointsBinding, ShopSceneBinding2) get the same renames, so the project stays consistent.

This is a naming-only change. The 0x3 dirty check stays. The null-text pass-through stays. The two-slot bindings call stays. Other unclear calls, such as a(bindingComponent, root, ...), still need a look later. I will leave them alone here to keep this change small. The readable types probably need to resolve against the library the project builds with, so compiling is the first check. A test should pin down that after setting text, executing bindings puts that text on label, and that a null text reaches the adapter unchanged.